When user registration or the client-events download fails, the SDK never tries again with the same data. The new user-info hash and the client-events hash are both saved before the network call, so a later call with identical input looks unchanged. For user registration this holds even after the server answers with a non-success status. It holds for the client-events download too when the server returns an error code or a body that cannot be parsed. We want a failed registration or fetch to be attempted again on the next call with the same input, so devices don't stay stuck on missing or stale data.

Right now `ConfigManager` builds a user-info hash and compares it with the stored "uIH" value. If they differ, it saves the new hash at once and then posts. In `registerUser`, when the response's "ixtelin_status" is not "IXTELIN_STATUS_SUCCESS", it only retries while `retryCount > 0`. Once retries run out, "uIH" still holds the new hash, so the next call sees `isUserUnchanged` and skips posting. The client-events path has the same problem. "cceh" is written before `fetchClientEvents` runs, and neither a non-200 code nor a `JSONException` undoes that, so later calls with the same hash fall back to the old cache.

I'd rather not move the save to after success. That would reorder the hash logic and open a window where overlapping calls both post. The smaller fix is to clear the stored value to an empty string when a failure is confirmed. An empty string never equals a real hash, so the next call runs again.

For registration, I clear "uIH" on any non-success status, not only after the last retry. Clearing on every failure has a cost, because a retry that succeeds doesn't write the key again. What to watch is a success after an earlier failure: the hash stays empty, so the next call posts once more even with unchanged data. That is probably acceptable. For client events, I clear "cceh" both on a non-200 code and in the JSON catch. The existing comments that describe the no-retry behaviour need updating.

Tests should cover three things: a non-success status leaves "uIH" empty, a non-200 response or malformed JSON leaves "cceh" empty, and a successful response leaves both hashes as they are.